In CompareNBUScheduleByFrequency, the test for whether a schedule "sorts last" (it has no frequency, or it has include dates) is written out three times inside compare(). The copies could drift apart and make the comparator inconsistent, and the ordering rules are hard to read. I'd like the comparator to keep exactly its current ordering, with the condition stated once and the branching easier to follow.

Today compare() evaluates the same condition on both schedules: getFrequencySeconds() == null or getIncludeDates() != null. If both schedules meet it, the result is 0. If only the first does, the result is sortOrder. If only the second does, the result is -1 * sortOrder. Otherwise it is sortOrder times the comparison of the first schedule's frequency with the second's. That condition is copied in three places. If someone edits one copy and not the others, the comparator could stop being antisymmetric. I'll move the condition into a private static helper, compute it once for each schedule, and then branch. If the first sorts last, the result is 0 or sortOrder depending on the second. If only the second sorts last, the result is -1 * sortOrder. Otherwise I keep the frequency comparison unchanged. This matches the refactor of the include-dates check in ComparePolicyScheduleByFrequency, so the two comparators read the same way.

Behaviour should not change. The frequency comparison only runs when neither schedule has a null frequency, so it cannot throw a NullPointerException on that field. It still assumes getSchedule() is non-null. Tests should cover all four combinations of the two flags, with sortOrder both positive and negative. They should also check a case with include dates but a non-null frequency, and confirm that compare(a,b) equals the negation of compare(b,a).